The adapter code carries dead weight. In ExitAdapter, onBindViewHolder creates a Random that is never used, and randFloat stores its result in a temporary only to return it. The wanted outcome is to drop this clutter without changing the displayed rating in [4, 5).

Right now randFloat builds a new Random, computes rand.nextFloat() * (max - min) + min into a local named result, and returns that local. In the bind method, a Random named rand is constructed and then ignored, because the rating comes from randFloat(4, 5), which creates its own Random. That extra object is allocated on every bind and does nothing. So the problem is clutter, not wrong output. I return the expression directly and delete the unused local in the bind method. I keep the string concatenation that formats the float as is, so the text still shows the raw float with no rounding.

I could share one static Random across calls. That would change how instances are created, though, and this is meant to be a pure cleanup, so I leave it alone. SkipAdapter calls ExitAdapter.randFloat and has the same unused Random, so it gets the same cleanup, and its Random import goes too. ExitAdapter keeps its own import because randFloat still uses Random. A test should check that randFloat(4, 5) always returns a value of at least 4 and below 5.